The MAX rewarded video adapter still uses the old rewarded listener type and the old SDK init listener type. Its sibling MAX adapters now use the shared video listener and the common init-manager listener. It should match them so it compiles against the unified listener and init APIs.

Today MaxRewardedVideoAdapter takes a RewardedListener in its constructor and hands it to AdapterBase. When it initialises AppLovin it passes an anonymous SdkInitializer.SdkInitListener to ApplovinSdkManager.initSDK. The other MAX adapters (interstitial video, C2S video, hot splash, interstitial) are moving to BaseInitManager.InitListener, and the video adapters to listener.VideoAdListener. Once that happens this adapter probably no longer lines up with what AdapterBase and initSDK expect. I keep the fix narrow: swap the import and the constructor parameter type, and swap the listener type in the initSDK call. I leave the onInitSucceed body alone, including its finishing-activity check. I don't add an adapter shim or a second overload, because the siblings all switch directly.

Still to check: whoever constructs this adapter, probably a factory using reflection or a direct call, must now pass a VideoAdListener. I also need to confirm that BaseInitManager.InitListener declares the same callbacks this anonymous class overrides, including any failure callback. A test should build the adapter with a VideoAdListener, then check that the init callback still starts a load and skips it once the activity is finishing.